The HUD code reads as if it were about layout, but it isn't. GameHud's constructor names its Viewport parameter "skin". Its applyLayout method takes "layoutOffset", "frameOffset", "frameWidth" and "headerOffset", yet these values are really the level number, lives, ring count and score. The panel methods behind them are misnamed the same way, and the applyLayout doc comment repeats the wrong terms. Anyone wiring up a level has to guess which argument is which. The names and docs should say what the values actually are, and the HUD should display exactly what it does today.

Right now the GameHud constructor takes a Viewport but calls it skin. It passes that value to every panel and uses it for the world width and height of both backdrops. Calling it skin is misleading in libGDX code, where Skin is a separate type. applyLayout has the same problem. It passes frameOffset to Sidebar.setFrameOffset, which simply forwards to setLives. frameWidth goes to setFrameWidth, which rebuilds one "hud_ring" ImageActor per ring and then calls setRings(0). headerOffset goes to setHeaderOffset, which forwards to setScore. layoutOffset goes to setLayoutOffset on both LeftPanel and Board, and those only set a "LEVEL …" label. So the behaviour is fine, and the names are the whole problem.

I could keep the old method names as aliases, but the Sidebar wrappers are one-line forwards with nothing in them. I'll have applyLayout call setLives and setScore directly and delete setFrameOffset and setHeaderOffset. setFrameWidth does real work, so I'll rename it to setRingCount rather than fold it into something else. LeftPanel and Board get setLevel in place of setLayoutOffset. The applyLayout parameters become level, lives, rings and score, in the same positional order as before. That way callers keep compiling unchanged and keep their meaning. I'll rewrite the doc comment to say the left panel and board share the level number, and that only the sidebar takes lives, rings and score, needing assets for the ring icons.

Because the parameter order stays the same, existing callers don't break. I still need to search the project for any other callers of the old Sidebar, LeftPanel and Board method names, since removing or renaming them will break those at compile time. Nothing changes for edge cases. A ring count of zero or less still produces no icons, and the lit ring count still resets to 0 whenever the icons are rebuilt.

A test should call applyLayout with distinct values and check four things. LeftPanel's label should read "LEVEL n". Board's label should read "LEVEL n COMPLETE". The sidebar should show the given lives and score. The ring group should hold exactly `rings` children with none lit. That pins down the argument mapping, so a later reorder can't silently swap lives and score.